The callback interface that the rate-app and update dialogs cast their host activity to is named AdsInterstitialConfigDaoImpl. Nothing about it concerns ads or config, and it is not an implementation. The name misleads anyone wiring up a dialog host. It should be named for what it does, with no change in behaviour.

UpdateVersionDialog casts its context to AdsInterstitialConfigDaoImpl in onAttach and keeps it as listener. It does this so it can tell the host its view is gone and the next queued dialog can be shown. The interface itself only declares onGradeDialogClosed and onUpdateDialogClosed, so the name points readers toward ad config for no reason. I am renaming the interface to DialogHost in the dao package and leaving it in place. I could move it to a UI package, but that would touch more imports for little gain, so I keep the rename narrow.

Every user of the old name has to follow: this dialog's import, field type, cast and comment, plus GradeDialog and MainActivity's implements clause. Any other references still need a grep. The cast contract stays as it is. A host that does not implement the interface still gets ClassCastException on attach. A test should confirm that both dialogs attach to MainActivity and still fire their closed callbacks.